The chat screen misbehaves in three situations. When the binder loads more than once, earlier workflow loaders and binder listeners are never released, so they pile up and keep firing. Starting a default VoIP meet can crash if the view is already detached. When the peer has no user ID, an empty ID is put into the invite. The chat should stay stable and send only valid invites.

In onBinderLoadSuccess, for a type-one binder, the presenter builds a new WorkflowInteractor and a new BinderListenerHolder each time and simply overwrites infoLoader and memberWatcher. This callback can probably fire more than once, for example on refresh or when upToDate changes. When it does, the previous loader is never cleaned up and the previous watcher is never unsubscribed, so stale listeners keep delivering updates. I will call cleanup() on the old infoLoader and unsubscribe() on the old memberWatcher before replacing them, with null checks for the first call. memberModel.addStateListener(this) is also called again each time. Whether that adds duplicate listeners still needs a look.

In the meet path, view.showLoading() is called without a null check, but the presenter can be detached while the flow runs, so I will guard that call. In onStarted, peerMember.getUserId() is added to participants even when it is empty. The code already checks participants.isEmpty() right after, so skipping an empty ID lets that existing branch handle the no-peer case. I will not add a separate early return. Tests should confirm that a second load cleans up the first loader and watcher, that a null view does not throw, and that an empty peer ID takes the empty-participants branch.